The chat suggestion key handler in ChatScreenMixin switches on bare numeric key codes (258, 264, 265). It is hard to tell which keys these mean. Readers should be able to see at a glance that Tab accepts a suggestion and Up/Down cycle through them, with no change in behaviour.

The handler reads the pressed key through keyInput.method_74228() and switches on it. Code 258 applies the selected suggestion, clamped with Math.min against sz - 1. Code 264 moves halal$selected forward, wrapping modulo sz. Code 265 moves it back, adding sz before the modulo so the index never goes negative. Each branch sets the return value to true to consume the key. The logic is fine. The problem is that the magic numbers only make sense to someone who knows the GLFW key table.

I'll use the named constants GLFW_KEY_TAB, GLFW_KEY_DOWN and GLFW_KEY_UP from org.lwjgl.glfw.GLFW and import that class. These are compile-time constants, so they are still legal as switch case labels, and they keep the same values. A comment on each case would also work but could drift from the code. A local constant would duplicate what LWJGL already provides. Behaviour stays the same, so the existing tests for Tab and arrow handling should pass unchanged.